The scrolling text widget is hard to follow because the view methods it calls are named for things they do not do. A press below the scrollbar thumb calls `layout`. A press above it calls `focusNext`. The next image URL comes from `getCurrentValue`, and the empty check asks `isReady`. The arrow keys use "scroll" names even though those methods move link focus. I want every call site to read as what it actually does, so the key, pointer and image-loading logic can be checked by reading it. Behaviour must stay exactly as it is now.

Today `ScrollableTextView` sends all its input to `textView` through method names that describe something else. In `handleKeys`, keys 0 and 2 send message `baseId + 2` only when `canScrollUp` or `canScrollDown` returns true. Keys 1 and 3 call `scrollUp` or `scrollDown` and always send `baseId + 3`. The existing comment repeats the same "scroll" wording. On the pointer side, a press below the thumb calls `layout` and a press above it calls `focusNext`. During a drag, each 5 px step upward calls `focusNext` and each step downward calls `layout`. `getNextImageUrl` returns `getCurrentValue()`, and `isEmpty` returns `isReady()`. Anyone reading this would think a drag re-lays out the page, or that `isEmpty` is asking about readiness.

The cause is only naming. The underlying methods on the text view are misnamed, and this wrapper faithfully repeats those names. I'm renaming them on the text view side to match what they do. The key handlers then call `focusPrevious` and `focusPreviousItem`, whose boolean result tells the widget it is at the top with no earlier link. The forward keys call `focusNext` and `focusNextItem`. The scrollbar and drag paths call `moveToNextRow` and `moveToPrevRow`. Images come from `nextImageUrl`, and the empty check calls `isEmpty`. In the page model, the image FIFO is `anchors` and its accessor is `nextImageTag`. I'm renaming those to `imageQueue` and `nextImageUrl` so the chain reads the same end to end. I'm also fixing the comments that refer to the old names. While there, I'm dropping the dead `StringBuffer` expressions, the unused `styleString`, and a redundant cast in `Tag.toString`. None of these has any effect.

I could have left the view alone and only fixed the comments here. But the comments already try to explain the mismatch, and they are exactly what makes this hard to read. Only the names themselves fix that. Wrapping the old names in better-named helpers inside this widget would just hide the same confusion one level down.

The main risk is swapping two calls by mistake. The old `focusNext` is the *previous*-row move, and the new `focusNext` is the forward-key move. So the pointer paths must map `focusNext` to `moveToPrevRow` and `layout` to `moveToNextRow`. The key paths must map `scrollUp` to `focusNext` and `scrollDown` to `focusNextItem`. The boolean checks on keys 0 and 2 must keep their sense; no negation is added. The rest of the logic stays as is: the delta arithmetic, the rule that a jump of 10 px or more does nothing, `lastPointerY` updating only on a step, and the `scrollBar != null` guards. Any other callers of the old view method names probably need the same update, so I still need to search the project for them.

Tests should pin down the behaviour before and after the rename. Pressing each key should call the expected view method and emit `+2` or `+3` under the same conditions. A press below the thumb should advance a row, and a press above it should go back a row. A 5–9 px drag upward should go back exactly one row, and a 10 px jump should do nothing. `getNextImageUrl` should return queued URLs first in first out and then `null`. `isEmpty` should report the same value it does today.